The app's resource ids are referenced through a holder class named getNameCHash, which says nothing about what it holds. This makes screens like the password-confirm flow harder to read and maintain. Every reference should go through a clearly named resource-id holder instead.

In the password-confirm listener, a successful response whose ret matches TRUE clears the flow's errorCode. It does this by posting the empty_string id, read through getNameCHash.MediaBrowserCompatCustomActionResultReceiver. Then it builds a Bundle with the email and the passwordConfirmCode. The holder's name is unclear and hides that it is the table of app resource ids. The same holder is used by the sign-up listener, by errorMessageRes and by the errorCode initial value. It is also used in compose code for strings and colors and in views for layout and view ids. So the rename has to reach every reference at once, or the build breaks.

I am renaming the outer holder to AppResourceIds. I leave the nested groups such as MediaBrowserCompatCustomActionResultReceiver, write and AudioAttributesImplApi26Parcelizer as they are, to keep the change mechanical. Renaming those too would touch far more code, and I would have to check each group's contents. Behaviour must not change. A test should confirm that the error is still cleared to the same empty_string id on success and that the bundle contents are unchanged.